The dub dropdown builds each item's label inline inside the menu loop, so the "name in the accent colour when selected" rule cannot be reused or previewed separately. Pull that label out so every dub item renders through one shared piece, with identical appearance.

Right now DubDropdownContent loops over dubs and, for each DropdownMenuItem, passes a text lambda that builds a Text with dub.lanName. It colours the name accentEmerald when selectedDub.value equals that dub and Color.White otherwise. The same logic sits inline in every call. Other details-screen pieces, such as the selected-dub label with its arrow and the download sheet, are being split into their own small composables, so this one should match. I'm adding a top-level @Composable DubItemLabel(dub, selectedDub) that holds that Text and reads selectedDub inside itself. The item's text lambda then just calls it.

Behaviour must not change. It keeps the same name text, the same equality check against selectedDub.value, and the same two colours. The onClick remembered per dub stays as it is. A test should check that the selected dub renders in accentEmerald while the others render white, and that changing selectedDub recolours the items.